The compass screen does its reverse-geocode on the main thread. When a location fix comes in, it asks the geocoder for a place name right away and waits for the answer, and that lookup can block on the network. On a slow connection this freezes the UI or risks an ANR. The coordinates should still appear at once and the place line should still show "loading" until the answer comes back. But the address lookup should no longer hold up the UI thread, and the coordinate fallback should keep working.

Right now the location handler sets tvLocation to the loading string. Then, inside a try, it checks Geocoder.isPresent(), builds a Geocoder and calls getFromLocation synchronously. It passes the first address to formatAddress, or falls back to "%.4f, %.4f" coordinates when there is no geocoder or something throws. All of this runs on whatever thread delivers the fix, which is the main thread. getFromLocation can hit the network, so the UI stalls, and that is the whole problem.

I'll wrap the body in lifecycleScope.launch. Only the Geocoder construction and the getFromLocation call move into withContext(Dispatchers.IO). The view updates stay on the main dispatcher, and the coroutine is cancelled when the activity is destroyed, so a late answer never touches a dead binding. I could use the newer listener-based getFromLocation overload, but it only exists on newer API levels and calls back on its own thread, so I'd still have to hop back to main. A coroutine keeps one code path. The Geocoder is created with this@CompassActivity, because inside the coroutine a bare `this` is the CoroutineScope. The try/catch now lives inside the launch, so IO exceptions thrown by the lookup still land in the coordinate fallback.

Because the label now updates asynchronously, the Robolectric tests can't just idle the main looper and assert. They have to wait until tvLocation reaches the expected text, probably through a shared idleUntil helper. A test should also pin down that the lookup really happens off the main thread. A Geocoder shadow that reports isPresent as true, returns no addresses, and records whether getFromLocation ran on the main looper does that. With no addresses, the place line still falls back to the coordinates.